The delivery-tracking screens and order-details code still use the legacy `tracking.TrackingDetails` model. The tracking data now comes as `com.example.deliverytracking.model.DeliveryTracking`. The item factories and helpers, the current-status factory among them, need to accept that model so the feature works with the current data source.

Right now `DeliveryTrackingCurrentStatusFactory` implements `ItemFactory<TrackingDetails, DeliveryTrackingCurrentStatusTon>`. Its builder method takes a nullable `trackingDetails: TrackingDetails?` next to the status, order id, date, premier flag and locale. The same legacy type threads through `DeliveryTrackingFactory`, the timeline factory and mapper, `DeliveryTrackingUtils`, `OrderStatusUtils`, `ShipmentGroup` and `OrderDetailsGroupFactory`. I can't move one class on its own, because the parent factory hands the same object down to the current-status and timeline factories, so they all have to switch to `DeliveryTracking` together. `TrackingEvent` becomes `Event` and `EventType` becomes `EventCategory` in the same pass.

I'm keeping this a straight type swap rather than adding an adapter from the old type. An adapter would leave two models alive for no benefit. The parameter name `trackingDetails` stays so call sites and named arguments keep compiling. The new type probably exposes `events()` and event `type()` the same way, but the mappers still need a check. Tests should confirm that the current-status item is still built when the tracking is null, and still built (just without date text) when date formatting throws.